Today the logged-in account never gets this device's push token from the app, and logging out tells the server to stop pushes without saying which device. The app should register its token with the account when logged in. On logout it should end pushes for this device's token only, so other devices on the account keep getting notifications.

At present GcmTokenLogout posts to "gcm/logout" with a null body. The server therefore can't tell which device's token to drop. Nothing in the Api class sends the token to "gcm/register", so the account's token list depends on something outside this code path. I'm adding a static method that posts a JSON body with "token" to "gcm/register". It uses the same fire-and-forget stringNoop listener and text parser that the other calls use. Logout will read the stored token from SettingsManager under Setting.PushToken and send it in the same JSON shape.

If nothing has been stored yet, logout sends an empty string as the token. The server probably treats that as a no-op, which I should confirm. Other code still has to change. Setting.PushToken has to exist, whoever receives a new token has to save it and call the register method after login, and logout has to run before that stored token is cleared. A test should check that both requests carry {"token": ...} with the right value, and what logout sends when no token is stored.